The default ring-width constant in FanCircleSeekBar is misspelled "WIGHT" when it means "WIDTH". This makes the code harder to read and search. It should be renamed to the correct spelling. The seek bar's behaviour and default value must not change.

FanCircleSeekBar holds a private static final int, DEFAULT_WHEEL_WIGHT = 50, documented as the default width of the ring. It serves as the fallback when the effect_circle_width attribute is read through typedArray.getInteger into mCircleWidth. The name is simply a typo. Anyone searching for "WIDTH" won't find it, and it sits awkwardly beside mCircleWidth. The fix is a pure rename to DEFAULT_WHEEL_WIDTH with the value left at 50. I'm not touching the styleable attribute, the Javadoc, or how the value is read.

Because the constant is private, the only places that need updating are its declaration and its use in the constructor's attribute parsing. I should still search the file for any other reference to the old name so nothing fails to compile. No behaviour changes, so no new test is needed. The one thing worth confirming is that a view inflated without effect_circle_width still gets a circle width of 50.